The fee search screen still uses the old in-house view lookup helper, the old resource references and the old request builder methods, while the other screens are moving to ButterKnife's view lookup and the builder's shorter method names. The screen should work exactly as it does now. An empty patient id shows a hint and sends nothing. Otherwise it queries "ZY001009" with the id and parses the whole response into one fee result. It should match the rest of the app.

Right now `onCreate` loads `layout_fee_search`, sets the header title, and finds `edit_id` and `submit` through `ViewFinder.find`. In `onClick`, an empty `idInput` gives the `search_tip` toast and nothing else. Otherwise a `RequestBuilder` is set up with `setApi("ZY001009")` and `addParam("patient_id", ...)`. A custom `parser` that maps the whole JSON to a `FeeSearchMode` is assigned, and `builder.task.execute()` runs the request. The registration screens are being moved to `ButterKnife.findById` and to the `R$layout`/`R$id`/`R$string` references. I'm not clear why the references take that form, but I should follow it here too so this screen stays consistent.

For the request, I'll use the builder's `api`, `param` and `request()` methods instead of reaching into `builder.task`. Calling the task directly ties the screen to the builder's internals. The one thing that matters is ordering: the parser has to be set before the request starts. I still need to confirm that `request()` starts the work when it is called and not when the builder is created. Otherwise the custom parser would be skipped and the response parsed as a list. I should also check that `param` still treats the patient id the way `addParam` did.

The empty-input check, the toast and the header stay as they are. A test should check three things. Empty input shows the hint and makes no request. A non-empty id sends "ZY001009" with `patient_id`. The response comes back through the custom parser as a single `FeeSearchMode`. Other callers of `ViewFinder` and of the old builder methods probably need the same update and still need a look.